The actor comment detail screen has several bugs around nested replies and sending. Tapping the avatar or the action menu of a nested reply opens the channel of, blocks, or deletes the outer comment's author instead of the reply's author. After deleting, the wrong entry shows as deleted. Older upper replies loaded on demand look like the main comment. A refresh that does not rebuild the page drops the main comment and what sits above it. A failed send leaves mention markup in the input with no message, and the reply position is not cleared after sending. All of these should behave correctly.

Right now the click handler for a reply row treats `avatarView2` and `ivAction2` exactly like the primary avatar and action views. They read `item.uid`, `item.username`, `item.blocked`, `item.is_delete` and `item.comment_id`. Those views belong to the nested reply, which lives in `item.son_reply`. So opening the channel, blocking, or deleting from the nested part targets the outer comment's author. I'll have both handlers take `item.son_reply?.firstOrNull()` and act on that reply's fields. If the list is empty or null, the tap does nothing, which seems better than falling back to the parent.

Deletion has a matching problem. `deleteComment`'s success path sets `is_delete = 1` on whatever item sits at `position`. When the deleted id was the nested reply, the parent row gets marked instead. I'll compare the row's `comment_id` with the screen's `commentId`. On a match I mark the item itself, otherwise the first `son_reply`. This assumes every non-main delete comes from the nested action. The `ivAction` path for ordinary reply rows probably also calls `deleteComment`, and that path still needs a look to make sure the flag lands on the right object.

Loading older upper replies currently passes `2` as the third argument to `Api.getActorReplyById`. The returned items then go into `topList` and the adapter as-is. Elsewhere `itemType == 2` marks the main comment, so these rows probably come back typed, or at least rendered, like the main comment. I'll pass `0` and also set `itemType = 0` on each loaded item before reversing and inserting. That way the rows bind as ordinary replies whatever the server sends. Setting the type locally is the part I trust. The request argument change is about what the server returns, and I'm inferring its meaning.

In the list-building function, one branch rebuilds top replies plus the main comment. The fall-through branch returns only `model.list`. If that result replaces the adapter data, as it probably does, the main comment and the upper replies vanish. I'll find the first `itemType == 2` in `mAdapter.data` and keep everything up to and including it in front of the new list. If no main comment exists yet, the index is -1 and nothing is prepended. This relies on the loaded upper replies no longer being type 2. Otherwise the index would stop at the wrong row, so the two fixes belong together.

For sending, the mention spans get swapped for markup inside the live editable. On error only `hideLoadingView()` runs, so the user is left with raw markup and no feedback. I'll snapshot the editable into a `SpannableStringBuilder` before the conversion. On error I'll put it back with `setText` and show "Send failed:" plus the message. A plain string copy would lose the `User` spans, which is why I'm keeping the spannable form. The success path also clears `replyId`. It should reset `currReplyPos` to -1 too, so a stale position doesn't get used on the next send.

Tests should check several things. Nested avatar, block and delete must use the `son_reply` author and id. A nested delete must mark the reply, not the parent, and a main-comment delete must mark the main item. Loaded upper replies must end up with itemType 0 and in reverse order at the head. The refresh path must keep the head through the main comment. A failed send must restore the text with intact mention spans and show the toast.